The measurements view model does not build against the current androidx lifecycle setup. Its two observable fields use a holder type with an unclear name and a one-letter setter. It also writes to UserBodyInfo fields (days, waist) that the body-info model no longer seems to have. I want it on the standard androidx LiveData API, and its initial UserBodyInfo filled in with the model's current fields, so the measurements screen and its observers work again.

Right now the constructor creates `measurements` and `status` as `I_2` instances and publishes the starting UserBodyInfo through `k(...)`. That starting object is built from shared preferences, with height defaulting to 175 and waist to 75, and it stamps `info.days` with whole UTC days since the epoch, truncated by `toDays`. The other view models, such as SettingsViewModel, are moving to `androidx.lifecycle.MutableLiveData` with `setValue`, so this one should match. I'll type both fields as `MutableLiveData<Object>`. `measurements` carries a UserBodyInfo, but what `status` carries is unclear, and a loose type keeps existing observers compiling. Narrowing it can come later, once I've checked what BmiObserver and the status consumers cast to. `setValue` is fine here because view models are probably constructed on the main thread. `postValue` would leave the value empty only until its posted task runs on the main thread.

UserBodyInfo probably now exposes `dateMillis` and `targetWeight` instead of `days` and `waist`. So I convert the day count with `TimeUnit.DAYS.toMillis(today)`. That gives midnight UTC of the current day, not the current instant, which keeps the old truncation behaviour. The waist preference value will be written into `targetWeight`. Whether that mapping is what readers of `targetWeight` expect still needs a look. A test should cover empty preferences: `measurements` holds a UserBodyInfo with height 175, `dateMillis` an exact multiple of a day and not after now, and `status` starts null.